The RFID tag termination flow in RfidTerminalPresenter no longer compiles. The risk verification call to uapVerifyRepository.riskInitVerify still uses the old named arguments, and the repository's parameter names have changed. It should build again and behave as before.

Right now RfidTerminalPresenter calls riskInitVerify with the named arguments bizType, needBioAuth, onSucceed and onFailed. The verify repository's signature has probably been renamed to sceneType, faceEnable, success and fail, so these arguments no longer resolve. I only rename the arguments. The values stay the same: the "RFID_TAG_TERMINATION" scene string, the bio-auth condition combining DrabelioAmcsCenter.isRfidTerminalOpen() with the cached member's isFaceEnable(), and both callback bodies. That means the verifiedId handling and the code checks for "1002" and "1003" are untouched. I could switch to positional arguments instead, but that would quietly depend on parameter order, and named arguments keep the call readable.

I still need to check that the renamed callbacks have the same types. success should still hand back an object with verifiedId, and fail should still pass (code, message). Other callers of riskInitVerify probably need the same renaming. A test should confirm that a non-empty verifiedId sets bizSecurityId and invokes resultListener, and that code "1002" triggers onLimit.